On a first start with no cached operator list and the server unreachable, the app keeps re-queuing the request forever. It should ask once and stop. Also, when the operator list arrives, it fires the projects' listener instead of its own.

Today Operateri.serverFail logs and then calls loadFile. When the cached file is missing, loadFile calls serverLoad, which fails again and loops back. With no cache and a dead server, requests keep piling into the queue indefinitely. The fix I want is to guard serverFail so it reads the file only when the file exists. Without a file, one failed request ends the attempt. I'm not changing loadFile's fallback to serverLoad, because that is still the right path for a normal first start. The same loop exists in Partneri, Magacini, Proizvodi, Projekti, Users and UserMag, so they all get the same guard. I also update the KDoc so it no longer describes the loop.

Separately, after decoding, Operateri checks and invokes Projekti.loadedFunc, so a listener set on Projekti hears about operators. That looks like a leftover from copying Projekti's code. It should use Operateri's own loadedFunc, and Partneri gets the same fix. Magacini and Proizvodi should invoke their own listeners too. Test resets need to clear Operateri.loadedFunc and Partneri.loadedFunc. Tests should pin down two things. First, a first start with the server stopped leaves MyQueue empty and not busy. Second, each set fires only its own listener.